When starting a voice session, the UI marks the session as initializing, but that flag never clears once the connection attempt ends, including when it fails or is cancelled. The screen can stay stuck showing the initializing state. The flag should always clear when the attempt finishes.

Right now the code sets `isInitializingSession = true` and clears `sessionId` in `viewModel.uiState`, then calls `viewModel.elevenLabs.connect` with callbacks for text output and errors. The `onError` callback sets `error` and turns `isListening` off. Nothing ever sets `isInitializingSession` back to false. This holds whether `connect` returns normally, throws, or the coroutine is cancelled. Any UI that gates on that flag stays in its loading state.

I'll wrap the `connect` call in try/finally and reset `isInitializingSession` to false in the finally block. That covers all three exits with one update. Resetting inside `onError` would miss thrown exceptions and cancellation, and could fire more than once, so I'm not using it. One thing still needs a look: whether `connect` suspends for the whole session or returns once the connection is set up. If it suspends for the whole session, the flag would stay true until the session ends, which may not be the intended meaning. A test should check that the flag is false after a successful connect, after `connect` throws, and after cancellation.